The game rank screen's test only checks the all-players board: it sees my score of 410 at NO.1 and Anna in the list. It never checks the friends board, which should show only me and the people I follow. Choosing "Friends" from the area picker needs a test that proves other players, such as Lin, drop out and the order stays right.

The CO8 test in GameAndScienceTest opens the game rank after the balance game hands in a score. It waits until rv_game has at least two children, checks that first_nickname reads "Rower", and that "NO.1", "410" and "Anna" are on screen. That covers the board of all players only. The friends view, user_type 1 on the backend, is not exercised at all. So a bug where the friends filter is ignored, or where the rank shown for me is wrong under that filter, would pass unnoticed. To catch it I first make the all-players board show a non-friend, Lin, next to Anna. The backend data probably needs Lin added to the all-players response and left out of the friends response, and that data still needs a look.

Next I tap tv_area. The picker opens as a popup window, not in the activity's view tree, so I find it through WindowInspector.getGlobalWindowViews() and tap "Friends" in the last window there. Then I wait until "Lin" is gone from the screen, and assert that first_nickname, second_nickname and tv_rank read "Rower", "Anna" and "NO.1". That pins down that I still lead, Anna follows, and the rank label holds under the filter.